The calendar helpers no longer fit the rest of the core package. Two-digit year expansion calls an integer parser that the slimmed-down FormatHelper no longer offers. The holiday registry cannot reach the Easter computation it needs. The small character-preparation helper crashes on an empty string. The date code should build again, compute holidays from Easter, and handle empty input without an exception.

When DateTimeUtils completes a two-digit year part, it checks it against a threshold of 50. Values at or below 50 get the ENREGISTREMENTS_CHAINES_CLAIRES[2] prefix and values above get [0]. The check relies on FormatHelper.parseInt, but FormatHelper now only formats dates, times and zero-padded numbers. I am switching that call to NumberUtils.parseInt, which keeps numeric parsing with the number utilities, rather than adding a parser back into a class meant only for formatting. I still need to confirm that NumberUtils.parseInt treats odd or non-numeric parts the way the old call did. HolidayRegistry now calls DateTimeUtils.calculerPaques directly and resets cachedYear to -1 when it gets null. The method is private, so I am widening it to package visibility, which is enough because both classes share the calendar package. I am not making it public.

prepareChars tests tab.length < 2 and then writes tab[0]. For an empty string that index does not exist and it throws. Testing for exactly one element removes the crash and leaves one-character behaviour unchanged. HolidayRegistry gets the same fix. Tests should cover Easter for a year inside the range and null at 1583 and just above 9999. They should check year expansion at 50 and 51, and an empty string passed to prepareChars without an exception.